The codemap diagram viewer no longer builds against the current widgets popup library. Its popup contributors, request-handler wiring and drag handler setup still use the old popup and diagram API. The viewer should build again with the popup menu unchanged. The entries must keep their order, standalone windowlets must still get only the reduced set, and the drag handler must keep the same settings.

Today the windowlet passes its `requestHandlers` collection to the `CodemapDiagramWidget` constructor and then refills it. It calls `reset()`, adds `CodemapInitListener` first, then adds `DetailRequestHandler` when not standalone, then `CodemapSelectionListener`, and finally `ActionRequestHandler` and `SelectionRequestHandler` when not standalone. The `CompositionLauncher` drag handler gets `setFlags(31)`. The library now works with a `providers` collection that has `clear()` and `addContributor()`, and the launcher exposes `setMask`. Contributors implement `PopupContributor.addItems` where they used to implement `PopupMenuContributor.contribute`. I will make a straight rename and keep the same value of 31 and the same order of additions. The comment above the constructor warns that the widget only sees handlers added later if it keeps the same list object. So I must clear and refill the existing `providers` object rather than build a new one, and I should check that `clear()` really empties it in place.

Other code moves along with this. The two listeners switch to the new interface and method, and `CodemapSelectionListener` calls `dragHandler.addItems` and gets icons through `browser.getApplication().getIconFactory()`. The widget now extends `DiagramCanvas` and takes the new parameter types. I still need to check that the detail, action and selection request handlers accept `addContributor`. A test should confirm the popup order: init entries, then Copy/Select, then the drag entries, then the editing section. It should also confirm that handlers added after construction reach the widget, and that a standalone windowlet shows no editing or init entries.